The WeChat trust-pay transitional screen reports success to its caller even when signing never starts. When the server rejects the sign-contract request, it returns RESULT_OK. When the response can't be parsed, it just returns and leaves the user on the screen. Callers need a cancelled result in both cases so they can tell that signing did not happen.

Today the response handler parses the content into a JSONObject. If a JSONException is thrown, it logs the error and returns without setting a result or leaving, so the transitional activity stays open. In the signContractForWeChatTrustPay branch, a response that fails checkNetworkResponse calls setResult(RESULT_OK) and back(). The caller then can't tell a rejected sign request from a real completion. Only contractStatus 2 should go on to WeChat.

I'll make both failure paths call setResult(RESULT_CANCELED) and then back(), matching how the rejection branch already closes the screen. I'll also update the comment so it says rejected responses give RESULT_CANCELED and other non-2 statuses keep RESULT_OK. I'm leaving that other-status behaviour alone. Callers probably still treat RESULT_OK as "done", and that needs a look. A test should feed a malformed body and a rejected response and check for RESULT_CANCELED and a finished activity, and check that a valid non-2 status still returns RESULT_OK.